In the comic download list, the pause/resume button on each row misbehaves. When rows are recycled while scrolling, a row can show or act on another comic's downloading/paused state. Tapping the button a second time before the list refreshes sends the same stop or resume request again instead of toggling. Rows that once hid their progress ring and counter can stay hidden when reused for an unfinished download. Each row should always reflect its own comic's state, and every tap should toggle it.

Right now the adapter's getView stores cartoonSetBean.getOperationStatus() as the tag on download_option only when the row is first inflated. On the reuse path it just pulls the ViewHolder out of convertView and keeps whatever tag the previous comic left behind. The final operationStatus local is then read from that stale tag. The click listener also captures operationStatus at creation time. So after a tap flips the tag with setTag(0) and swaps the image, a second tap still sees the old value and sends the same ACTION_STOP or ACTION_RESUME intent again. Only the next getView would correct it.

I'll set the tag from the bean on the reuse branch too, so both paths agree. Inside onClick I'll read the status from v.getTag() instead of the captured local, so each tap sees what the previous tap wrote. I considered making operationStatus non-final or rebuilding the listener, but the tag already serves as the per-view state holder, and the old comment admits the captured value goes stale. Reading the tag keeps a single source of truth. I'll update both comments to say the tag is now written on inflate and on reuse, and read on each tap.

The progress block has the same recycling problem. One branch sets download_progress and tv_progress to INVISIBLE, but the other branch never makes them VISIBLE again, so a reused row keeps them hidden. I'll set both visible explicitly in that branch. image_shade_cover probably needs the same look in the non-hidden branch. A test should cover two quick taps producing stop then resume. It should also check that a recycled row bound to a different comic shows that comic's status and has its progress views visible.